Peers found by a Bluetooth scan do not carry their advertisement correctly. The scan handler and the peer info class disagree on the field's name and type, so the device name and manufacturer bytes are read from the wrong places. Make them agree so names and camera data come through.

Right now the scan callback in ConnectionConfig builds an AdvertisementFields holding the local name (AD type 9) and the manufacturer data (AD type -1). It stores that in `peerInfo.advertisement` and reads it back from there. BluetoothPeerInfo has no field by that name. Its field is `advertisingData`, typed as BinaryBitmap. `getDeviceName` casts its `data` to bytes, and the binary dump of bytes 9 and 10 casts its `extra`. ConnectorViewModel also writes `peer.advertisement`. So the writer, the readers and the type all disagree.

I'm keeping the name `advertisingData`, because BluetoothPeerInfo already uses it. I'm changing its type to AdvertisementFields so the readers use `localName` and `manufacturerData` directly, with no casts to generic slots. The callback and ConnectorViewModel switch to that name. The dump dereferences `manufacturerData` without a null check, even though the callback notes it can be null. That still needs a look. A test should check that a record with a type-9 name gives that name from `getDeviceName`. It should also check that manufacturer data longer than 10 bytes prints bytes 9 and 10 as padded binary.